The list adapters extend a base adapter named b_2 and a view holder named c_2. Their bind hook is a bare method called a. These names say nothing about their purpose, so the adapters are hard to read and maintain. The comment-row adapter and its siblings should use the descriptive base adapter and view holder names, with a clearly named bind hook, and behave exactly as before.

The comment adapter currently extends b_2<OpenEvaluate, c_2> and overrides a(c_2, OpenEvaluate). In that override it loads the user photo into a SimpleDraweeView, fills the name and other views, and reports taps to the SelectCallback listener, using action 0 for the comment text and 1 for delete. The base types and the override name are opaque, so nothing tells a reader that this method is the per-row bind. I switch the superclass to BaseQuickAdapter<OpenEvaluate, BaseViewHolder> and rename the override to convert(BaseViewHolder, OpenEvaluate). Nothing else in the method body changes.

This only works if the whole project moves at once. The base class's abstract method has to be named convert, or the @Override fails to compile. Every other adapter must also switch, including the second CommentAdapter, LabelAdapter, TagAdapter and the rest. The holder's view lookup is still helper.a(...), and I leave it alone so the change stays narrow. A test should confirm that binding a row still sets the name and image, and that taps still send 0 and 1 to the listener.